The ImageCardBinding2 class and several sibling binding classes do not fit the data binding library's ViewDataBinding contract. Their lifecycle overrides carry short, unclear names (n, h, l, q, t) that the framework never calls, and one file imports two classes named R. These bindings should compile and behave as real ViewDataBinding subclasses, so the framework can invalidate, rebind and query them.

Today ImageCardBinding2 marks itself dirty in its constructor through n(). n() sets the single dirty bit and calls t(). l() reports whether the flags are non-zero, h() clears them, and q(int, int, Object) always returns false. None of these names match ViewDataBinding's methods, so the @Override annotations cannot line up with the base class. The file also imports both androidx.databinding.library.R and the app's R, and those two imports clash. I plan to rename the methods to invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will not add adapter methods that forward to the old names. For onFieldChange I have to reorder the parameters to (int, Object, int), because renaming alone still would not match the framework signature.

I'll drop the library R import and keep the app R for R.id.dataBinding. The sibling classes use the fully qualified library R instead, so I still need to check that the app's R really exposes dataBinding. The same renames apply across the other bindings, including EmailRequestBinding, which delegates to its nested appBarLayout binding. Tests should pin down that hasPendingBindings is true right after construction and false after executePendingBindings, and that onFieldChange returns false.